The sync memory settings screen no longer builds against the libraries the app now ships with. It still uses the old event bus, an activity-existence check on ConfigManager that has since been renamed, add/remove calls on the nested scroll layout that it no longer offers, and two short-named calls (k0 and p1) that the preference library in use does not have. The sibling auto-generate settings screen has already been moved over. This screen should compile and behave as before: the same status updates, the same jump back to the main memory tab, scroll logging, and the same warning text.

Right now the fragment implements EventListener from the event package. It registers with EventBus.getInstance() in two places: once right after FreeformObserverRegistry.register in the setup path, and once in onCreateView. It unregisters in onDestroyView. When the favorite package is involved, it asks ConfigManager.isActivityExist whether the favorite main activity is present, and if not it calls AppJumpUtils.jumpToMain with "tabMemory". The anonymous scroll listener is attached with addScrollListener. It is detached with removeScrollListener both when the bubble window is dismissed and in onDestroyView. The warning tooltip suffix goes through syncWarningPreference.p1, and onCreatePreferences calls k0(true) before it inflates the XML. It is not clear what k0 and p1 mean on their own.

None of that lines up with the APIs the project builds against now. AutoGenerateSettingFragment already implements StatusListener and registers with StatusDispatcher, so I'll do the same here. The preference library in use has no k0 or p1. The sibling fragment dropped its k0/o0 calls and left a comment saying rows get their look from the theme, so I'll drop k0 the same way and leave a matching comment. The call to p1 passes a string built from R.string.sync_memory_waring_land or R.string.sync_memory_waring_notify, which reads like summary text, so setSummary is probably the right replacement. I should confirm on a device that the warning still shows where it used to. The ConfigManager check now goes through isActivityInStack.

The scroll layout now has a single slot, set with setNestedListener, instead of an add/remove list. Attaching is easy. For detaching I'll put in an empty anonymous ScrollListener rather than passing null, because I'm not sure the setter or the layout's dispatch handles null. An empty implementation behaves the same as having no listener. onFlingOverScrollStart and onFlingOverScrollEnd no longer override anything on that type, so their @Override annotations have to go. I'll keep the methods because they only log and do no harm. Whether they are still called at all is worth a quick check.

The move to a single slot brings a risk. Setting the empty listener replaces whatever is in the slot, not just our own listener. If some other code also sets a listener on nestedScrollLayout, clearing ours would also remove theirs. That needs a check. The `scrollListener != null` guard stays as it is, and nestedScrollLayout is dereferenced inside it without a null check, just as before. There is also the double register: EventBus.register was called from both the setup path and onCreateView. I need to make sure StatusDispatcher.register ignores a repeated register like the old bus probably did, or the fragment could get each status update twice. isActivityInStack also has to mean the same thing as isActivityExist, otherwise the jump to the main tab could fire when it shouldn't, or fail to fire when it should.

Beyond the lines I'm touching, the fragment's callback method has to match whatever StatusListener declares now. If its name or signature differs from the old EventListener, the override further down in the file has to change as well. Dropping k0 means the theme has to supply the row style the flag used to set, so this screen should be checked visually next to the auto-generate screen.

A test should cover a few things. Registration and unregistration should pair up across view recreation, so that after onDestroyView and a fresh onCreateView exactly one listener is registered. Dismissing the bubble and destroying the view should both leave the layout with no live scroll logging. The warning text should appear on the preference in both portrait and landscape. The jump to "tabMemory" should happen only when the favorite main activity is not in the stack and the package is the favorite one.